Toggling a favorite in the feed list while a search filter is active resets the list to the full, unfiltered set of items. Items without a link also cause trouble when matching notification links or when comparing items. The filtered view should stay, and linkless items should be handled without errors.

When a favorite changes, the fragment finds the item in mRssItemsList, copies mFavorites over, and then calls setAdapter(mRssItemsList). Setting the adapter again puts back the whole list, so any search filter is lost. The adapter already holds the same item objects, filtered while searching, and the field has already been updated on the shared object. So a plain mAdapter.notifyDataSetChanged() redraws the rows with the new state and keeps the filter. Rebuilding the adapter with a filtered list would also work, but it duplicates state for no reason.

The notification scroll loop calls mRssItemsList.get(i).mLink.toLowerCase(), which throws when an item has no link. Calling link.equalsIgnoreCase on the item's link is null-tolerant, because link is already checked with isNotBlank. RssFeedItem.equals also changes so that an item without a link equals only itself, which indexOf relies on. A test should check that removing one favorite keeps a linkless favorite that is listed first.